The sort options in the most-read list, and likewise in search, subscriptions and wishlist, appear in an unpredictable order that does not match the order in which they are registered. Users should see the sort choices in a stable, intended order, consistent across screens and runs.

MostReadController keeps its comparators in a HashMap keyed by SortType, and getSortTypes builds its array by walking comparatorMap.keySet(). The existing comment already admits that this follows HashMap iteration order rather than insertion order. So whatever order the entries are put in during setup is lost, and the sort menu shows an arbitrary ordering. Switching the map to a LinkedHashMap keeps insertion order for iteration with no other code changes. I prefer this to sorting the keys inside getSortTypes by enum ordinal, because the put order is where the intended order is already written. An EnumMap would tie the order to enum declaration order instead.

SearchController, SubscriptionController and WishlistController use the same pattern, so they get the same fix, and each comment is updated to say the order now matches insertion. A test should check that getSortTypes returns the types in the order they were put into the map.